When someone names a new list in the collect dialog, taps complete, and then cancels the dialog before the server answers, the late answer still reaches a dialog that is gone. It can act on views that no longer exist, and the user may see a failure message even though the list was made on the server. Cancelling should close the dialog quietly. The list may still be created, but no "add new collect failed" toast should appear, and nothing should touch the dismissed dialog. A test should cover this sequence end to end.

Today CollectDialogFragment stores the CreateCollectRequest in createCall and calls execute with a ResultCallback. The value execute returns is thrown away, so the fragment has no handle on the in-flight Volley request. While the create is pending, completeContainer is made unclickable, and both onSuccess and onError make it clickable again and update the dialog's views. If the user presses cancel in the meantime, the fragment's views are torn down, but the callback still fires later. It then works on views from a dialog that no longer exists, and the error path can show add_new_collect_failed to a user whose list was in fact created.

My fix is to keep the Request<String> that execute returns in a new field and cancel it in onDestroyView. A cancelled Volley request delivers neither success nor error, so neither callback runs. I considered guarding each callback with an isAdded or null-view check. Cancelling is cleaner because it stops delivery at the source instead of spreading checks through both paths. I put it in onDestroyView and not onDismiss because view teardown is the thing the callbacks depend on. The server may still have made the list, and that is acceptable: the user cancelled the dialog, not the list. I still need to check that ApiRequest.execute really returns the queued Request so that the assignment compiles.

The test in GListsTest opens CollectToGBillActivity for a post and waits for an existing list to show. It then opens the footer dialog, types a name, and presses complete. It polls the store until the list exists, so the server has acted, and only then presses cancel. After PostsStandIn.settle lets pending answers through, the test checks two things: the collectdialog fragment is gone, and the latest toast is not add_new_collect_failed. A small hasList helper reads store().collects under the store's lock.